The clients list screen no longer builds. It implements the shared item listener with callback names the interface does not declare. It calls a confirm-dialog helper under a name the utilities class does not expose. It builds its linear layout managers without a context. It also calls several swipe-refresh, bottom-sheet and layout-manager members whose names are unclear and probably do not exist. The screen should compile against the current listener interface, utilities and platform APIs. Pull-to-refresh, the subscription filter dialog, the assign-diet sheet and scroll paging should keep working as before.

Right now the activity hands an anonymous ItemActionListener to both the SortAdapter in the filter dialog and the ClientsAdapter. In each, it overrides onFilterSelected, onDetailsChanged, onToggled and onOptionSelected. The other implementers I am touching, FilterSelectionListener and the diet plan list screen, override onItemSelected, onItemUpdated, onItemChecked and onItemPositionClick. So those are very likely the names the interface declares, and this file's @Override annotations fail. I will rename the four callbacks in both anonymous classes and leave their parameter lists and bodies as they are. The body of onItemSelected holds the real work: resetting paging and reloading for the filter, and updating the submit label for assignWorkout. It has to stay exactly as it is.

Several calls use names that are unclear and that the real types probably do not provide. The refresh check reads swipeRefresh.c, but the intent described in the surrounding comment is "skip the blocking dialog while the swipe indicator is already spinning". That is SwipeRefreshLayout.isRefreshing(). The assign-diet branch calls sheet.z(false) and sheet.F(manager, ""). Since DateSelectSheet is a dialog fragment, those become setCancelable(false) and show(getSupportFragmentManager(), ""). That matches how the diet plan screen already shows its sheets. The limit-reached branch calls showConfirmDialogCancelable. I will switch it to showCancelableConfirmDialog with the same arguments, though I still need to confirm that signature in CommonUtils.

Both LinearLayoutManager constructions pass only an orientation and a boolean, and no such constructor exists. Adding ClientsListActivity.this as the context gives the standard three-argument form, with vertical orientation and no reversal, as before. FollowUpsActivity and the diet plan list get the same fix. I prefer this to switching to a two-argument constructor or to XML-declared managers, because those would change behaviour or spread into layouts.

The scroll paging block calls layoutManager.y(), I() and j1(). The FollowUps screen maps the same three calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order, and I will do the same here. The local names in this file (found, lastVisibleItemPosition, visibleItemCount) do not describe those values well. After the rename, the paging condition that reads them still needs a careful look against the comment about stopping at totalCount minus one. The outer guard, at the bottom of the content and only when scrolling down, stays unchanged.

I am also adding a selectedDays string field next to the other screen-state strings. It is probably filled in by a day-selection flow elsewhere, much as the diet plan screen now uses day-oriented names on its sheets. I will check who writes and reads it before relying on it. Other parts to keep in step are the interface itself, CommonUtils, and the renamed static fields on MealSelectBottomSheet and DaySelectSheet.

For tests, the main thing is that the module compiles. Beyond that, I want a few behaviours pinned down. A pull to refresh with a non-empty list does not show the extra progress dialog, and an empty list does. Choosing a filter in the dialog resets the page and reloads. Selecting clients in assignWorkout mode updates the submit text. The assign-diet sheet cannot be dismissed by tapping outside it. Scrolling to the bottom requests the next page only until the server's total count is reached.